The process-wide room session object in com.caldevio.sdk.room.manage is called RoomManager2, a numbered name that suggests a leftover second copy even though it is the only room session. It should be named RoomManager, with every caller and test using that name.

UserInfoHelper.getCurrentRoom simply returns RoomManager2.currentRoom. The object itself is documented as the single process-wide room session: it holds one room's gateway, join result and data manager state at a time. So the "2" carries no meaning and misleads readers into looking for a first version. I'm renaming the object to RoomManager in place rather than adding a typealias or a forwarding shim, because the codebase has no other RoomManager to collide with and a shim would just keep the confusing name around.

The rename is purely mechanical. In this helper only the import and the currentRoom reference change, so getCurrentRoom keeps its behaviour. The same edit is needed in PartyActivity, PartyBaseFragment, RoomInfoDialog, TurntableSwitchPresenter, LoopRunnable and the test helpers RoomRig, RoomLobbyTest and the RoomGatewayTest comment. Fully qualified references, like the one in RoomRig, also need updating. A compile plus the existing room tests, which wait on RoomManager.isJoined, should confirm that nothing still refers to the old name.